TransferEvent only covers a finished file transfer: the name, the byte count and the direction. A new FTPS client needs the same event to carry one line of the transfer dialogue, either a server reply or the name of a file moved. Listeners should be able to read that line as plain text.

Today Connection2 relays an FtpUploadEvent or an FtpDownloadEvent as a TransferEvent built from the name, getBytes() and an upload flag. TransferEvent is being reduced to a single text field with getText(), so that the FTPS client in com.elrorio.inet.r can emit one event per dialogue line, for example the 220 greeting. The old four-argument constructor and getName, getSize and isUpload go away. I could keep both shapes with two constructors, but that would leave fields that mean nothing for reply lines. So Connection2 passes only the file name as the text, and the size and direction are dropped from the relayed event.

Any other caller of the old constructor or accessors probably breaks and still needs a look, and so do visitors in other code that read getSize or isUpload. A test should pin down that the first event the FTPS client emits is a TransferEvent whose text starts with "220", followed by a DirectoryEvent for the AUTH command. It should also check that a relayed upload or download carries the file name as its text.